The field declarations at the top of MainActivity are hard to follow. The refresh handler, the interval timers, the sound IDs, the JSON parser, the match-time counter and the save/refresh counters sit in one long block with little explanation, so it is not clear what each group is for. The Portuguese-speaking maintainers want short section notes in their own terms beside these fields, so the block can be scanned quickly. No behaviour should change.

The field block in MainActivity mixes many concerns. mProgressStatus is followed by the Handler mHandler and the refresh, match_time and save runnables. Next come the CountDownTimers timer, timer1, timer2 and timer_jogo, then the sound ints start, stop, primeiro_aviso and the rest. After those sit jParser, contagemTempoJogo, and the pair contagemGravar and contagemAtualizar. Some of these already have Javadoc, for example the note that timer1 and timer2 are non-null only while an interval timer exists. Others have no note at all, and the names alone don't show which group a field belongs to.

I want to add short line comments that mark each group in the team's own vocabulary. One goes above the handler block, saying the game refreshes every X seconds. Others mark the "ask whether to start the game" dialogs, the SOM sound IDs, the JSON parser, TEMPO DE JOGO for contagemTempoJogo, and the REFRESH TIME and UPDATE TIME counters. For timer1 and timer2 I'll keep the existing Javadoc and add the parenthetical that they are the interval timers, because it matters that the non-null rule stays intact. A separate line comment there would split the explanation.

Everything here is comments, so no declarations, initialisers or modifiers change, and nothing else needs to change with it. There is no logic to test. A build would confirm the file still compiles. I need to be careful that each new line comment sits next to the field it describes. I also must not put one between a Javadoc block and its field, where it would muddle which doc belongs to which declaration.